When the phone recreates a screen while the camera is open, for example after low memory or rotation, the photo is lost on return. This happens when picking a team's head picture while creating a group, and when adding a picture to an event comment. Separately, if the gallery returns an item its provider has no row for, these screens misbehave instead of ignoring it. A taken photo should survive recreation and end up uploaded as the head or the comment picture. An empty gallery item should change nothing, and the comment screen should say adding the picture failed.

Today the comment screen and the event edit form save their camera state by overriding onSaveInstanceState(Bundle, PersistableBundle) and passing outState to imageCaptureManager.onSaveInstanceState. As far as I know, the framework calls that two-argument form only for activities that opt into persistable state. For an ordinary activity, only the single-argument onSaveInstanceState(Bundle) runs. So the path of the file the camera was told to write never reaches the bundle. When the screen is recreated and the result arrives with request code 1010, the manager no longer knows where the photo is, and the picture is dropped.

The fix for saving is to override the single-argument onSaveInstanceState and drop the PersistableBundle import. I considered keeping the two-argument override and adding a second one, but the two-argument form never runs here, so keeping it would only mislead. The group creation screen takes its head picture through the same dialog. It probably has the same wrong override, and I still need to check it and its restore side.

The gallery branch, request code 2020, queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the column unconditionally. With no row, or no such column, getString fails or returns null, and a null path ends up in pics. I will keep the result of moveToFirst and read the string only if a row was found and columnIndex >= 0. The comment screen then shows R.string.add_pic_fail and breaks out when the path is empty, the way the event edit form already does. The edit form needs the same guarded read. While I am in the comment screen, its send onError is empty, which leaves the progress dialog hanging. It should dismiss materialDialog, restore the text to etComment and show a toast. The edit form's cover-compression onError should route to OnErro so the retry path applies.

For the test in EventTest, I want one flow that drives the real button, picks the first dialog item (the camera), and reads MediaStore.EXTRA_OUTPUT from the started intent. It then writes a small PNG to that path, calls controller.recreate() and delivers 1010 with RESULT_OK and null data to the new instance. A second helper feeds 2020 with a content Uri whose cursor has no rows. Robolectric's content resolver shadow takes a BaseCursor, so I delegate moveToFirst, getColumnIndex, getString and close to an empty MatrixCursor with just the DATA column. That way the activity sees exactly the "no row" case.

The test should pin the outcome, not the internals. For group creation, after the recreated photo and the empty gallery item, I set the group name, confirm the dialog and expect "创建成功". The apply list for the event must then give an applyPhoto beginning with "http://", which proves the recreated photo was uploaded and the empty item did not replace it. For comments, I open the picture row, take the photo across a recreate and feed the empty item. I expect the add_pic_fail toast, then send. The reply list should hold exactly one reply whose imageList has one entry, so the empty item added nothing.

Edge cases to keep in mind: the Activity reference changes after recreate, so the helper returns the new instance and later steps must use it. The gallery helper must run on that new instance too. The event edit form gets its own recreate test for the intro picture in the manage tests, which is covered separately.